Other screens, such as the booster pages, need to reach the main screen's shared coin/booster view model and ask whether the user is signed in to TikTok. Today the main activity offers neither, so those screens cannot get the shared state or a login answer. They should get the same booster view model instance and a yes/no login result through a callback.

MainActivity already holds a lazily created BoosterVM, obtained through ViewModelProvider scoped to the activity, but keeps it private. Fragments and pages that want the coin state have no way to share that instance. A new provider call from outside could also reach the activity-scoped model, but it would spread the lookup across callers. A small public getter that returns boosterVM is simpler. It keeps one instance and still creates it lazily on first call.

For login, the callers expect a request-style API that takes a callback. The TikTok sign-in flow is not rebuilt here, so I answer at once with the web session state from the isLoggedIn extension on MyApp.getInstance(). That needs an import from ui.view. The callback runs synchronously, on the caller's thread, before requestLogin returns. Callers that expect a later, async result should be checked. If the user is logged out, they simply get false, and no sign-in screen opens. A test should pin down two things: the getter returns the same instance on each call, and the callback receives exactly what isLoggedIn reports.